In the item-set copying of the widget model persistence helper, a local `out` variable exists only to alias `outTrg` before a cast. This redundancy belongs with the other small clarity issues being tidied across the widget model code. The copy logic should read more directly, with no change in behaviour.

When the source is an `ItemSetProvider` and the target is a `ModifiableItemSetProvider`, the helper assigns `outTrg` to a local `AbstractWidgetNode out`. It then uses `out` only once, when it casts to `ModifiableItemSetProvider` to call `addItemSet` with each item set's title. The alias adds nothing: it has the same declared type as `outTrg` and points to the same object. I'll drop it and cast `outTrg` directly. This is the same kind of cleanup going on elsewhere, such as removing redundant casts in `WidgetModelImpl`, giving parameters clearer names, and inlining a temporary result in the modification proxy.

Because the `instanceof` guard on `outTrg` is unchanged, the cast is still checked before it runs. The iteration, the `setOnItemSetChanged` call, and the per-name copying after it stay as they are. Nothing else in the method refers to `out`, so no other lines depend on it. Existing tests that copy a node with item sets should still pass as they are, and they should confirm that titles, the change handler and names are carried over.